In the notification summary screen, the "呼叫中" (calling) count turns green whenever it is non-zero. When a later refresh brings it back to "0", it stays green, so a zero count looks active. The count should return to its normal text colour whenever it reads "0", so the colour reflects the current value.

Right now the refresh code sets i_fsz2's text to "呼叫中:" plus eTatol. It calls setTextColor with #1AFA29 only when eTatol is not "0", and it never resets the colour in the other case. TextView keeps whatever colour it was last given, so once the count has been non-zero the green sticks through later refreshes that report zero. I need an else branch that restores the original colour. Hard-coding a value would guess at the theme, so I'll read i_fsz2.getCurrentTextColor() once in initialisation and keep it in a field, countDefaultColor. That read must happen after view injection and before any data arrives. The init block that sets the title and list listeners is probably the right place, but I should check that @ViewInject has already filled i_fsz2 by then.

The i_tjcg2, i_tjsb2 and other counts follow the same "colour only when not 0" pattern and probably have the same stale-colour problem. For now I'm fixing only the calling count. A test should load a non-zero calling count and then a "0" count, and check that the text colour goes back to its initial value.